Several activities that resubmit a previously saved attendance URL each carry their own copy of the same background HTTP GET. Every copy builds the client, fires the request, swallows errors and returns a boolean, then shows "Previous Attendance Submitted Successfully" and clears saved state on success. The copies have drifted in small ways and hide why a request failed. I want one shared way to run this request, so the screens behave consistently and stay easy to maintain.

In this attendance report activity, the resubmit handler creates an anonymous AsyncTask. Its doInBackground builds a DefaultHttpClient, runs an HttpGet on the saved url with a BasicResponseHandler, and returns true. It returns false after printing ClientProtocolException or IOException and silently dropping any other Exception. onPostExecute then branches on that boolean. StudentInfo, ActivityMeritList and ResultExamOptions carry near-identical copies that differ in variable names and in how they receive the URL. They also keep unused locals such as date2 and an ignored response body. StudentInfo additionally passes the URL through execute's varargs.

I'll pull the request into a shared BackgroundGet class. It takes the HttpClient and the URL in its constructor and hands onPostExecute the Exception that was caught, or null on success. Each caller only overrides onPostExecute and checks failure == null, so the success branch with the toast and the attendurl preference edits keeps its current code. I'm passing the client in, rather than creating it inside the class, so a test can inject a stub. Reporting the exception rather than a boolean keeps the cause available, although the callers still only test for null for now.

The HttpClient, HttpGet, BasicResponseHandler, ClientProtocolException and IOException imports become unused and go. DefaultHttpClient stays, because it is still constructed here. A test should pin three things: a successful GET yields null, a thrown IOException is passed through, and an exception of any other kind is also reported as a failure rather than lost.